Posting a photo from the photo form breaks in two situations. If no readable photo was picked, for example a gallery item with no file behind it, tapping publish goes ahead anyway. If the compressed copy cannot be written, the error is only printed and the upload still goes out with that file, while the form stays stuck behind the progress bar. The user should be asked to fix the form when there is no photo, and told about a failed save with the publish button back.

Right now the click listener checks `hasErrors` first. Only inside the success branch does it hide `btn_publish`, show `post_progress`, and decode the photo through `fragment.loadScaledBitmap(fragment.photoPath, 720f, 720f)`. When nothing readable was picked the decode gives nothing, and `originalPhoto.compress` then has no bitmap to work on, probably ending in a crash. The compressed file is written in a try block whose catch only calls `printStackTrace`. After that the request is built with `compressedFile` all the same, and the button stays hidden.

My plan is to decode before the check and treat a null bitmap like any other form error, so it shows the same "Veuillez vérifier les champs obligatoires" toast and never touches the progress UI. I could have guarded the compress call inside the success branch instead. But by then the button is already hidden and I would need to undo that, and a missing photo really is a missing required field. For the write failure, the catch restores the publish button, hides the progress bar, shows `R.string.error_loading` and returns, so nothing is sent. I will wrap the `FileOutputStream` in `use` so the stream is closed even when the write throws. The old code closed it only on success.

The upload callback needs the same care. A network error hands it a null response, and the user may already have left the form. It should reach views and the activity only through nullable access, and show the success toast only on a 200, otherwise `error_loading`. The test should make the gallery return an item whose cursor has no row, then check that publishing shows the required-fields toast. With the stub server stopped, it should check that the error toast appears and the publish button is visible again.